The plane-geometry helpers (segment crossings, point-in-polygon, size fitting) sit in a general utility package. They should be grouped in their own geometry package, with the point-in-polygon test under a clearer name. Polygon shapes must still hit-test and start body drags exactly as before.

PolygonCurve calls GeometryUtils.isPointInPolygon in two places. One is the hit test, which first rotates the point by -getAngle() around the centre and flips it, so the test runs in the same frame as points. The other is the drag start: when bit 2 of flags is set and no handle was hit, it sets dragIndex to 10000. The helper class now lives in the geometry package and exposes the test as isInsidePolygon. So I am swapping both calls, and this file's GeometryUtils import probably needs to point at the new package, as EdgeSnapper's does. Any other caller of the old name still needs a look.

The new method is an even-odd crossing test. It returns false for a null array or fewer than three points, and horizontal edges never toggle it. I should check that the old helper treated degenerate polygons the same way, so that tiny or empty curves do not change behaviour. Tests should cover a point inside and outside a rotated and flipped polygon, a concave polygon, fewer than three points returning false, and dragIndex becoming 10000 only when bit 2 is set.